The hotfix guards in this class, and in the other classes that use the same PatchProxy guard, read their redirect from a static field called `patchRedirect`. The patching setup probably expects the conventional `changeQuickRedirect` name, so a patch that is delivered may never be picked up. Then the guarded methods, such as `loadPlaygroundLayout`, `onError` and `applyInput`, keep running their normal bodies even when a fix has been shipped. The redirect holder in every guarded class should follow the expected naming. Patches should then reach these methods, with no change to what the methods do when no patch is installed.

Each guarded method in `PlaygroundLoader` opens by calling `PatchProxy.isSupport` with its arguments, its receiver, the class's static `ChangeQuickRedirect` field, a static flag, a method hash and the parameter and return types. If that call returns true, the method hands off to `PatchProxy.accessDispatch`. Otherwise it runs its own body. `loadPlaygroundLayout` passes `null` and `true`, since it is static. The `onError` and `applyInput` methods of the anonymous `PicassoSubscriber` pass `this` and `false`, and that subscriber declares its own static holder.

The dispatch logic itself looks fine. The weak point is the name of the holder. The field is called `patchRedirect`. Whatever installs a patch most likely finds the holder by its conventional name, `changeQuickRedirect`, and sets it on the target class. If it cannot find a field under that name, the holder stays null, `isSupport` never reports support, and the patch has no effect. I still need to check how the patch loader locates the field. But every guard across the passport helpers, the lock dialog and the captcha network class uses the same non-standard name, so a single naming mismatch is the likely cause.

I could change the loader to look for `patchRedirect` instead. I prefer renaming the fields. The Robust classes involved, `ChangeQuickRedirect` and `PatchProxy`, come from an external library, and following its convention keeps our code in line with whatever tooling produces patches. Adjusting the loader would tie us to a name nobody else uses. For the same reason I will leave the method hashes, the long flag value `4611686018427387904L` and the class arrays exactly as they are. Patches are probably keyed on those values, so the only thing that changes is the field name at each declaration and at each `isSupport` and `accessDispatch` call.

The anonymous subscriber needs separate care. It is its own class with its own static holder, so the rename has to cover its field declaration and its uses too, not just the outer class. Every guarded method must pair the renamed field with both calls. If one `isSupport` reads the new name while its `accessDispatch` still reads the old one, the code either fails to compile or sends the call through a different holder. Comments also mention the field by name, such as the one above `RxOperators`. Those should be updated so they stay accurate. Behaviour with no patch installed does not change, because the holder is null in both versions and the `else` branches run as they do now.

The same rename is needed in `RxOperators`, `UserLockDialogFragment` and `NvYodaNetwork`. In `NvYodaNetwork` the field is declared `transient` and marked synthetic, and I will keep those modifiers. Other guarded classes in the project probably need the rename as well. A project-wide search for `patchRedirect` should come back empty before I finish, since any leftover would mean a class that silently ignores patches.

A test should check, through reflection, that `PlaygroundLoader` and the anonymous subscriber class each declare a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that neither declares `patchRedirect`. A second test should set a stub redirect on that field, one that claims support, and confirm that `loadPlaygroundLayout` dispatches and skips its body. With the field left null, the method should still reach `PlaygroundManager` as before.